On the phone-binding screen, the number a verification code was sent to is lost when the screen is recreated, for example when the phone is rotated. A user who requested a code and then turns the phone can't finish binding with the code. Also, if the field is edited into an invalid number, the number the code went to is replaced. The right number should survive both cases.

Right now `phoneNumber` is a plain private field. `validatePhone` sets it and binding reads it, so binding uses the number that was valid when the code was requested. Two things break that. First, the field is not saved with the activity state, so a recreate clears it and the bind step has nothing to send. Second, `validatePhone` writes the trimmed input into `phoneNumber` before it checks it. A failed check still overwrites the good number, before the `register_notphone` toast. The current Javadoc even says so.

I'll mark the field `@InstanceState`. It has to become package-visible for the annotation processing, and the generated subclass should then save and restore it by name. That is less work than writing `onSaveInstanceState` by hand in this activity. In `validatePhone` I'll check a local `number` first and assign it to `phoneNumber` only when it is valid, then update the comment to match. When there is no saved state, nothing is restored and the field starts as it does today. A test should build the activity, request a code, recreate it, enter the received code, tap bind, and expect the activity to finish.